In the selection list screen, the view model's accessors getCustomerState() and getDetailState() return RecyclerView adapters, not state. The screen sets listeners on them, attaches them to lists, filters them and reads their item counts. The names mislead anyone reading or extending the screen, and similar screens that share this view-model style carry the same confusion. I want the accessors for the customer list and the shared name-card list named for what they return. Every use in this activity should follow the new names, and the screen should behave exactly as it does now.

Right now SelectionListActivity reaches its two lists through viewModel.getCustomerState() and viewModel.getDetailState(). Both calls hand back adapters. The customer one gets setListener(this), is passed to binding.list.setAdapter, receives setItems from showCustomers, answers getItem(position) in onItemChecked, and gives getFilter() to onTextChanged. The detail one is bound to binding.selectedList. Its items come from onCustomerCardsLoaded, it takes setAllChecked from the select-all handler, and it returns getItems() in onSelectButtonClick. Its getItemCount() also serves as the offset argument to loadCustomer.

The problem is only the naming. "State" suggests a snapshot or a LiveData value, so a reader expects to observe it, not bind it to a RecyclerView. The view model is getting matching renames, so this activity has to call the new accessors, getCustomerAdapter() and getSharedCardAdapter(). Otherwise it stops compiling. The second name says which card type the selected list holds, since its items are SharedNameCard.

I could keep the old accessors as deprecated aliases and move callers over bit by bit. That leaves two names for one object and doesn't remove the confusion, so I'd rather do a clean rename and update every call site in this activity. Splitting real state out from the adapters would be a bigger redesign. Nothing in this screen needs that. It only needs accurate names.

There is no behavioural edge case. Each call keeps its arguments and order, and it still reaches the same adapter instance that the view model owns. A few spots are worth checking after the edit. The item count is still read when the load request is built, as the offset to loadCustomer. The search filter still reads binding.searchInput.getText() rather than s. The select-all box still flips from its current state before setAllChecked. I'm leaving the odd "aaaa" debug log and the other logic alone, because this work is a rename only. I'll also search the project for other callers of getCustomerState and getDetailState that need updating.

For verification, the build is the main check. Beyond that, the screen should run the same as before. The customer list fills and hides the progress bar. Typing filters it. Checking a customer with a non-empty company shows the progress bar and starts a load. A loaded result shows the bottom bar, clears the select-all box and fills the selected list. Select-all then checks or unchecks every loaded card, and the select button still walks the adapter's items. A UI test that drives these steps would pin down that nothing changed.